The category activity names the storage and camera permissions it requests as hand-typed string literals. A typo in one of them would go unnoticed until runtime, when the request silently fails. These names should be checked by the compiler, and behaviour should stay the same.

In jphoto_Activity_Categary_dm, the static permissions array lists WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA as raw "android.permission.*" strings. The separate storagePermission field repeats the write-storage string. The strings are correct today, but nothing guards them. If one is mistyped, it still compiles and is then simply never granted. Duplicating the literal in two fields also lets them drift apart.

I am switching to the framework's Manifest.permission constants, which means importing android.Manifest. These constants hold exactly the same string values, so runtime behaviour does not change. The array keeps the same order, and storagePermission keeps the same meaning. Pulling the values from a local constants class would just be another hand-typed copy, so I am not doing that. No other files are changing alongside this one. Other files probably contain similar literal permission strings, which I still need to look at. Any test should check that the array contents and order are unchanged, and that storagePermission still equals the write-storage permission.